The test code opens shared preferences ("FirstUse", "LastLoginType", "mainssid") with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is obvious. Behaviour must not change.

Several helpers in SignInFlowTest and in the shared AppTest base call getSharedPreferences with a literal 0. This happens in lastLoginType (both the reader and the writer), in signedOutHere, in the first-use setup inside a sign-up test, and in AppTest's notFirstUse and setMainCard. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. A reader could wonder whether some other mode was meant. I want to replace each literal with Context.MODE_PRIVATE.

The constant has the same value, so the files, keys and stored values stay exactly as they are, and no test expectation should move. I could add a small helper for opening a named preference file. That would be a larger refactor than this needs, so I'm only swapping the argument at each existing call. Both files need an import of android.content.Context if they don't have one yet, and I should check that. While I'm at it, I'll look for any remaining bare 0 modes in the tests that I've missed. Nothing new has to be tested here: the existing sign-in flow tests still passing is enough to show the behaviour is unchanged.